The filter manager repeats the same stored-value handling in several places. Loading the settings of a user filter and of a task filter, saving them back, and copying values when a filter is duplicated are each written out separately, and the copies have already drifted: some query the values inline, others use the shared lookup, and the delete statements are phrased differently. I want each of these operations to behave identically for user and task filters, defined once. Callers should see no change in behaviour, and later fixes to how values are stored should only need to be made in one place.

Right now the manager touches Fvalue rows in six places. getUserFValue runs its own "from Fvalue v where v.filter = :id" query and feeds each key and value into a new UserFValue. getTaskFValue does the same for a TaskFValue, but through the existing fvalues(Session, String) helper. The two setFValue overloads each open a write transaction, delete the filter's rows and insert one new Fvalue per map entry. The user version uses "delete from Fvalue where filter = :id" and the task version uses the aliased form. The two copy routines each build fresh Fvalue objects inline after saving the new Filter: the one that forces USER_FILTER type with an inline query, the one that takes the source's type with fvalues.

None of this is wrong yet. It is the same three operations written six times, which is why the query styles already differ. I plan one private helper per operation. Reading becomes a generic method bounded by FValue, taking a fresh settings object and a filter id. It reads the rows through fvalues inside DatabaseManager.read, calls set for each one, and returns the object. That lets both getters pass new UserFValue() or new TaskFValue() and get the concrete type back. For this I need the FValue import, and I should confirm that both settings classes extend FValue and that set(String, String) is declared there, not only on the subclasses.

Replacing takes the filter id and a plain Map of strings rather than either bean type. That way both setFValue overloads can pass getFValue().getValues() without the helper knowing about the secured beans. The permission checks stay in the public methods: checkEditable with Action.editUserFilter for user filters, checkEdit for task filters. The helper only deals with persistence. I'll settle on the aliased delete for both. It should match the same rows as the unaliased one, so user filters keep their current behaviour.

The insert of a single row becomes a helper that takes the open Session. Both copy routines must write their values in the same transaction that saves the new Filter, so a helper that opened its own write would split that unit of work. The replace helper calls the same single-row insert inside its own transaction. The copy loops both read through fvalues on the session they already hold, so the inline query in the user copy goes away.

Edge cases: an empty values map still deletes everything and inserts nothing, as it does now. Values pass through unchanged, including nulls if the maps allow them. Each copied row still gets a new id from DatabaseManager.newId() and the new filter's id, so the source rows are never altered. The order of set calls follows the list order returned by the query, as before. Everything stays private and static, so no other code should need to change. I should still check that nothing outside this class relied on the exact shape of the old loops.

A test should round-trip both kinds. Store values for a user filter and a task filter, read them back, and expect identical key/value pairs. Call setFValue with a smaller map and confirm the old keys are gone. Copy a filter both ways and confirm the copy has the same pairs under the new filter id with distinct row ids, while the source's rows are untouched.